The home screen's week navigation needs to line up with the renamed calendar store and view model API. Today, stepping back a week uses the old selected-week field, the old previous-week call and a default item rebuild. Stepping back should use the current calendar-week selection and reload the week's plan the way other week toggles do.

Right now PreviousWeekAction reads selectedWeek from the calendar store state and calls previous() on it. It returns early when that is null. If the result differs from the current week, it updates the store selection, clears weekChangePending, selects the week read back from the store, and calls HomeLandingViewModel.rebuildItemsDefault(viewModel, 6). The store state now exposes selectedCalendarWeek, and PlannerWeek steps with previousWeek(). Reloading after a toggle should go through loadPlanAfterToggle(), the same call the week-load coroutine now uses for its retry path. NextWeekAction and PlannerWeekChangedHandler make the same switch, so the three entry points stay consistent.

The structure stays as it is. The null check at the earliest week, the equality guard, and reading the week back from the store after updateSelection are all unchanged. A test should check three things. At the first week nothing changes. A real step back updates the store and the view model together and triggers exactly one plan reload. weekChangePending ends up false.